When a message template contains %new_player% or %message% and the caller supplies no value for them, the raw percent text shows up in chat. Leftover tokens like these should instead show the same default values that the tag forms already get.

In MessageParser, both the multi-line path (one miniMessage.deserialize call per line) and the single-line path pass the string straight to MiniMessage, using resolvers from createPlaceholderResolvers. Caller-supplied placeholders probably replace their %name% tokens earlier. Tokens with no caller value survive as literal text, because MiniMessage only acts on angle-bracket tags. The comment I plan to add says createPlaceholderResolvers already supplies defaults for the <new_player> and <message> tags, so the simplest fix is to rewrite the two leftover percent tokens into those tag forms right before deserializing. I don't want to build a second default mechanism.

A small helper, toDefaultTags, does this for both paths. It only maps these two names, so other unknown %tokens% are unchanged. Resolvers are still built from the untransformed text. That needs a check to confirm those defaults are registered whether the text uses % or <>. The test should put %new_player% in command.unknown after a player joins and assert that the player's name ("Alex") appears. It should also keep the existing checks that lines split correctly and that an empty message is not sent.